When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data instead of the tapped one's. The "value" and "url" it carries belong to whichever notification arrived last. Each notification should open with its own data. Separately, downloading the notification image leaves the HTTP connection and its input stream open after the bitmap is decoded. These should be released once the image has been read.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment above it already says the consequence. Android treats these as the same PendingIntent, so each new notification overwrites the extras of the earlier ones. To give each notification its own PendingIntent, I'll derive a request code from the current time, using Date().time modulo Int.MAX_VALUE and then toInt(). The value is never negative and always fits in an Int. I'll keep FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE branch for S and later as they are, and rewrite the comment. One edge case: two notifications arriving in the same millisecond would still share a code. I accept that risk. A test should post two notifications with different "value"/"url" extras and check that tapping the first delivers its own extras.

For the image fetch, the code opens an HttpURLConnection, connects, and decodes conn.inputStream, but never closes the stream or calls disconnect. I'll wrap the connect-and-decode in try/finally with conn.disconnect() in the finally block. The stream gets closed through use { } around BitmapFactory.decodeStream. The existing IOException catch stays outside, so a failed connection still logs and leaves the image unset.